The image-picker result handling in the post-sending screen relies on bare literals: the result code 1004 and the "extra_result_items" key. Whoever reads it has to trust a comment, and a picker update could silently break image selection. It should use the picker's own published names instead.

Right now onActivityResult in SendPost2Activity checks resultCode against the literal 1004 and pulls the selected images with getSerializableExtra("extra_result_items"). If the images list is non-empty, it takes the first path and builds a File from it. The comment says 1004 is the picker's result code for returned images and that any other code, cancel included, is ignored. Those magic values probably mirror the picker's own definitions. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the screen follows the library rather than a hand-copied copy of it. I still need to confirm both constants exist and hold the same values, so behaviour stays identical.

REQ_PIC_CODE is written as the hex literal 0xf764. I'll rewrite it as the decimal 63332, which is the same value, to read more plainly. The requestCode still isn't checked, so I'm leaving that alone. The null and empty guards on images stay in place. A test should launch the result path with the picker's result code and an extra holding one ImageItem, and assert that the image path is picked up. It should also check that a cancel result does nothing.